The Ancient Enderman's glowing eyes layer renders wrongly. The entity's packed light value is passed into the overlay slot, so the eyes pick up a stray overlay tint that varies with the surrounding light. The eyes should always draw full-bright with no overlay.

In the eyes layer's render method, I fetch an emissive vertex consumer for the EYES texture and call m_7695_ on the parent model. That call's arguments are light, then overlay, then four colour factors. Today it passes the full-bright constant 15728640 as the light, which is right. It then passes packedLight as the overlay, which is a mix-up. The overlay slot expects an overlay coordinate, not a light value. Feeding it the entity's light makes the eyes take whatever overlay that light value happens to map to, and so the tint changes as the entity walks through light and dark.

The fix is to pass 655360 in the overlay slot, the value that means no overlay, and to keep 15728640 and the four 1.0F factors as they are. I could reuse the overlay of the body render instead, but the intent here is plain emissive eyes. I also update the comment so it says what 655360 means. Rendering is hard to assert in unit tests, so I will check this by eye in game, in both dark and bright places.